Several payment tests repeat the same seven-step click path through the ticket catalogue to reach the adult Einzelticket A product page. The duplication makes the tests noisy and fragile when the menu flow changes. Each test should express only which product it picks.

Today chooseTicket in JobPayPurchaseTest opens the purchase menu via its string resource and confirms a dialog with android.R.id.button1. It then clicks "Einzel- und Tagestickets" and "Einzelticket", confirms a second dialog, and clicks "A" and "Erwachsener". The PayPal and direct-card tests repeat that same sequence almost word for word, the favourites test clicks the same rows in a loop without the dialog confirmations, and the mobile-billing test uses a shorter version of it. Region 6097 there skips the category level. If the menu or its dialogs change, every copy breaks. I want one shared helper, choose, in the support base class. It opens the purchase menu, handles whichever confirmation dialogs appear, and clicks the given rows in order, so the 6097 path without the category also works.

Here chooseTicket becomes a single call with the four row labels. The check that ProduktReadyFragment is shown stays, and so does the wait for "VISA *1111" and an enabled Kaufen button. I also drop a stray blank line among the imports. The existing assertions already pin the outcome, so no new test is needed. The helper itself still needs a look to confirm it treats the dialogs the same way the old explicit button1 clicks did.